ElnoRiaUseCaseImpl and the other guest use cases return their reactive results through the unclear `mn.t_2` type, with one-letter operators `m`, `k` and `j`. Nobody can tell what these do. The use cases should expose and use the standard RxJava 3 `Single` API instead, so callers and maintainers can read and compose them.

Today checkElnoRia returns a `t_2<Result<Boolean, ErrorResponse>>` built from `repository.updateElnoRiaInfo`. It chains `.m { error -> t_2.j(Failure(Unexpected(...))) }` and then `.k { result -> when ... }`. Reading the lambdas, `m` turns a stream error into a one-value stream holding a Failure, `j` builds that one-value stream, and `k` maps the Result. Those are `onErrorResumeNext`, `Single.just` and `map` on RxJava 3's `Single`. I'll switch the import to `io.reactivex.rxjava3.core.Single` and rename the operators in place. Keeping the order matters: errors are still caught before the map, so a stream error becomes a Failure(Unexpected) that then goes through the Failure branch and ends as ErrorResponse.Unexpected.

This only compiles if `updateElnoRiaInfo` and the interface method also use `Single`. The repository and the other use cases (WeltaNix, GuestGroup, GuestMenu, GroupMembership, GuestEmail) need the same change, and other callers of `t_2` still need a look. A test should pin two things: a Success passes through unchanged, and both a repository Failure and an errored Single emit Failure(ErrorResponse.Unexpected) rather than an error.